The profile drawing page in the goods detail flow hands the app's header parameters to every page that finishes loading, including pages from other hosts the user navigates to. Only pages from the drawing page's own host should receive those parameters.

Right now onPageFinished in WebViewParamsActivity calls getParamFromApp() unconditionally. Judging by the test, that ends up loading a javascript:getParamFromApp(...) URL into the WebView. So if the loaded page redirects, or the user follows a link off the drawing site, the foreign page gets the same values the app sends as request headers. The fix is to compare the host of the finished url with the host of contentUrl, the page this activity was opened for. I run contentUrl through StringUtil.formatImageUrl first, since that is probably how it gets turned into the absolute URL that is loaded. The comparison is case-insensitive, and a null host (for example about:blank or a scheme with no host) means no call. I skip building an allow-list because the page's own host is the only one that should get the parameters.

The class doc should now say the parameters go only to pages from the page's own host. The test opens the drawing page from the goods detail page. It fires onPageFinished first with a different host and checks that the last loaded URL is still the page URL. Then it fires it with the page URL and checks that the last loaded URL starts with javascript:getParamFromApp(.